Several handlers still compare message codes against bare numbers such as 196609. These literals say nothing about which event they mean, and they can silently drift from the values the sender uses. Every handler should refer to the project's named message codes so the code reads clearly and stays in sync.

CallActivity's static mHandle switches on the literal 196609. The comment above it also says "196609". When SysConstant.isCalling is set, it saves an incoming-call record via saveNote("0"). The number is the talking-received event, and it probably mirrors a value defined in com.belterix.ptt.StaticMsg. Nothing in this file ties the two together, so if the constant ever changes, this branch just stops firing with no error.

I'll import StaticMsg and switch on StaticMsg.ON_RECEIVE_TALKING. I'll also reword the comment to use that name, and leave the behaviour alone. A case label needs a compile-time constant, so I should confirm ON_RECEIVE_TALKING is a static final int before relying on it. The same cleanup applies to LocationActivity, LoginActivity, LockLayer_Activity and PopMenu. A test should check that posting ON_RECEIVE_TALKING while isCalling is true still saves exactly one record, and that nothing is saved when isCalling is false.